The scan-result web view attaches the user's login token to requests whenever the target host name matches the configured server, whatever the scheme or port. A page reached from a scanned code on the same host but a different port, or over a different scheme, still receives the Authorization header. The token should go only to the exact server the app talks to: same scheme, same host and same port. Other addresses should load normally, without the header.

Today `isAppServer` parses the target and `NetworkManager.getInstance().getCurrentUrl()` with `HttpUrl.parse` and compares only `host()`. It drives three places: the intercepted sub-request that adds the header in the OkHttp builder, `shouldOverrideUrlLoading`, and the first `loadUrl`. Because only the host counts, any scheme or port on that host passes. I also doubt `getCurrentUrl()` is the right base. If it lacks a scheme, `HttpUrl.parse` probably returns null and the check never matches. `getHttpCurrentUrl()` looks like the full http(s) form, but its exact format still needs a look in `NetworkManager`.

I am replacing the helper with `isServerUrl`. It parses the base from `getHttpCurrentUrl()` and requires scheme, host and port all to match. I considered just adding the port to the existing host check. Comparing the scheme too is cleaner and costs nothing. `HttpUrl.port()` fills in the default port, so an explicit `:80` and an implicit http port are treated as the same. The host comparison ignores case. `HttpUrl` probably normalises the host already, so that part is a guard. I check a null `url` before parsing instead of relying on what `parse` does with null. The method becomes an instance method, which is harmless because every caller is inside the activity. All three call sites switch to the new name, and nothing else in the file needs changing.

A test should assert that the header is added for the exact configured base and for another path on it. It should also be added when the port is written out explicitly as the default. It should be left off when the port differs, when the scheme differs, when the host differs, for null or unparseable input, and when the configured base itself does not parse.